The ad-switch readers in this file are all written as zero-argument get…Switch() functions, which makes call sites noisy. I want them exposed as read-only values that still read SharedPreferences on every access. Existing callers of the Sxys switch accessor must keep compiling unchanged. The master ad switch (cal_common_switch_code) is stored with every other entry, but the in-memory ads-enabled flag never follows it, whether the switch comes from the half-hour cache or from a fresh request. Ads can therefore stay on or off wrongly. Reporting an ad click or show should also be callable as an ordinary function that takes the ad parameters.

Today each switch is a top-level function such as getYellowCalendarTabSwitch() or getQifuTabSwitch(). Each one returns sp_mao.getInt(key, 0) for its own "_switch_code" key. Nothing is cached, and every call hits preferences. I want to keep that behaviour, so I plan to turn each one into a top-level val with a custom getter, not a stored val. A stored val would be read once at class init. It would never see the values that String.commonSwitch writes later when it does sp_mao.edit().putInt(item.name, item.status).apply() for every returned entry. With the getter form, a read after a refresh still returns the fresh value.

Naming is the one awkward point. A property named sxysSwitch compiles to a JVM getter called getSxysSwitch. If I also keep a function getSxysSwitch() so existing Kotlin callers don't break, the two clash at the JVM level. I plan to keep the function, delegating to sxysSwitch, and give it @JvmName("sxysSwitchOf") to avoid the clash. Kotlin callers see no difference. Java callers, if there are any, would reach the function under the new JVM name, while getSxysSwitch() resolves to the property getter, which returns the same value. I keep this shim only for Sxys, where I know callers rely on the call form. For the others, every call site of the old get…() names has to move to property syntax, and I still need to look across the project for those.

The master switch is the real behaviour gap. In commonSwitch, the cache branch runs when the last fetch is under halfHour old. It returns the requested key's "_status" value and never looks at cal_common_switch_code. The network branch writes every item to preferences, but nothing updates the in-memory ads-enabled flag, adEnabled, which is probably a top-level var declared elsewhere. I need to check how it is declared and defaulted. So I plan to set adEnabled in both places. In the cache branch I set it from sp_mao.getInt("cal_common_switch_code", 0) == 1 before returning. In the network loop I set it when item.name equals "cal_common_switch_code", from item.status == 1. The edge cases are these. If the server response omits that entry, adEnabled keeps whatever it held before. If the cache is fresh but the key was never stored, the 0 default turns ads off. That matches the "关闭 0 打开 1" convention in the same function.

For reportAdClick and reportAdShow, I plan to change them from extensions on AdParam into plain functions that take adParam as their first parameter. Wrapping the body in with(adParam) lets the body keep referring to source and the other fields without any rewriting. The logic stays the same: sources 2 and 15 report the version for 2, any other source yields null and nothing is reported, and the show passes 0 where the click passes 1. One subtlety is that the expression-bodied with form infers its return type from the last expression of the block. I should check that this is still Unit, or at least that no caller cares. Every adParam.reportAdClick(...) and reportAdShow call site has to be rewritten to pass the parameter explicitly.

Other files are moving to the com.fz.ad.http and request APIs, such as toAdConfig, toAdParam and CInteractionExpressWrapper. They only need to compile against these names. They don't change the switch semantics here.

A test should check three things. First, a value written to preferences after first access is returned by the property, for example enterMbSwitch. Second, getSxysSwitch() and sxysSwitch agree. Third, adEnabled follows cal_common_switch_code on both the cached path and the network path, including the case where the entry is 0.